The generated Tars IDL classes in com.lorsaza.tars.idl.generated.lorsaza build against a mix of codec packages. SearchMcWorldResult and several siblings use tars.codec.wire.support, one uses tars.codec.wire.io, another uses common.wire.protocol.codec, and all of them extend com.tars.tup.tars.TarsStruct. We want these structs to build and run on the standard com.qq.tars protocol library instead, so that one dependency serves every class. Their serialized wire format, display output and equality behaviour must stay exactly as they are today, so existing clients and servers keep interoperating.

Today SearchMcWorldResult extends com.tars.tup.tars.TarsStruct and takes its helpers from tars.codec.wire.support: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator. Those helpers have one method per type. writeTo calls writeArray for worlds at tag 0, but only when worlds is non-null, and writeBoolean for hasMore at tag 1. readFrom calls readArray with the cache_worlds prototype and then readBoolean(this.hasMore, 1, false), so a missing tag keeps the current value. display calls displayArray and displayBoolean, and equals uses objectsEqual and booleansEqual after an unchecked cast.

The sibling generated structs point at different package roots for the same class names. That is the problem: they should all sit on one library. I am moving them to com.qq.tars.protocol. TarsInputStream and TarsOutputStream come from its tars package, TarsDisplayer and TarsUtil come from its util package, and the base class becomes TarsStructBase. That library uses overloaded methods instead of type-suffixed ones, so the calls become write, read and display, and comparisons go through TarsUtil.equals. readArray keeps its name and signature, so the worlds decode line stays as it is.

I prefer switching imports and call sites over adding a shim layer that re-exports the old names. A shim would keep the split alive and would need its own maintenance, while the generator output is simple enough to update directly. The same mechanical edit applies to GetComicTopicListRsp, SearchKaResult, GetArticleListRsp, SearchEffectWordResult and the other generated structs. Whatever still refers to TarsStruct or the old packages needs a search afterwards, in generated code and probably in hand-written callers.

A few details need care. Overload resolution has to pick the boolean variants for hasMore, which it should since the field is a primitive boolean. The null guard on worlds stays, so absent arrays are still omitted. readFrom still passes this.hasMore as the default, so a missing tag 1 keeps the current value, true on a new object. equals keeps the unchecked cast. Tests should round-trip each struct and compare bytes with previously encoded payloads. They should also cover a null array and a missing tag 1, check that equals distinguishes hasMore values, and check that display output is unchanged.